The case-dispatching lambda in SwitchLambda refers to several helpers only by cryptic names such as a2.t0_2.a, s4.l_2 and s4.q. This makes it hard to tell what each case returns or restores. The helpers should have descriptive names so a reader can see at a glance that these cases produce an unspecified 2D animation vector, a text decoration and a text indent.

Right now case 6 packs an offset into an AnimationVector2D when the offset is specified and otherwise falls back to a2.t0_2.a. From context, that fallback is probably a shared "unspecified" AnimationVector2D constant. Case 26 passes an Int to s4.l_2, which probably restores a text decoration from its mask. Case 28 reads two TextUnit packed values and hands them to s4.q, which looks like building a text indent from first-line and rest-line values. None of these names explain themselves. I plan to rename the holder to SelectionMagnifiers with an unspecifiedAnimationVector2D field, and the two s4 functions to textDecoration and textIndent.

These renames have to happen in the declaring files as well, and every other call site needs updating. Those call sites still need a project-wide search. I'm adding an import for a2.SelectionMagnifiers so the reference is short. Behaviour must not change: same arguments, same return values. The existing tests for the save/restore cases should still pass. One worth having checks that an unspecified offset still maps to the same vector instance as before.